MaterialDialog is imported under several different aliases across the codebase: AppDialog, ContinuationType and ConfirmationDialog. Other classes are aliased the same way. This hides what type the code is actually using and makes it confusing to read. Every reference should use the real class name.

Right now SupplierCallback imports com.afollestad.materialdialogs.MaterialDialog as AppDialog and builds the Auth0Fragment loading dialog with AppDialog(context). It then sets the layout and makes the dialog non-cancelable. Other files alias the same class as ContinuationType or ConfirmationDialog. ContinuationType is especially misleading because it suggests a coroutine continuation, not a dialog. The aliases add no value, since nothing else in these files is called MaterialDialog. I'll drop the alias, import the class under its own name, and rename each use. Behaviour stays the same because an alias is only a compile-time name.

Every file that uses an alias has to change as well, since each alias is local to its own file and changing one does not affect the others. That means the Auth0Fragment loadingDialog property and its cast, and the casts in ResultCallback, ActionCallback and ObservedCallback. It also covers DismissThenCallback, SettingsDialogListener, SettingsFragment and MainActivityBase. MainActivityBase also aliases StartActivityForResult and POBApplicationInfo, so I'll unalias those too. Before dropping each alias I should check that the real name doesn't collide with anything else in that file. A successful compile is the main check, and existing dialog tests should pass unchanged.